When the post editing screen loads a saved post, the database cursors it opens for the post row and for the group role lookup are never closed. This holds on every path, including the early return when no post row exists. These cursors leak on every load, which can exhaust database resources and trigger warnings. Every cursor should be released once its data has been read.

Right now the load path in PostEditTransactions queries the post into getPost. If it is null or has zero rows, the code returns early. Otherwise it moves to the first row and copies fields such as isPosted and originalScheduledDate into thisActivity. Separately, getGroup is read inside a try whose catch only logs to Crashlytics. Neither cursor is ever closed, so each load leaves them open.

I'll close getPost with a null-safe call before the early return, since the count can be zero while the cursor itself is non-null. On the normal path I'll close it right after the last column read. For getGroup, its reads can throw and get swallowed, so a finally block is the right place to close it no matter what happens. I could wrap getPost in use{}, but that means restructuring the early return, and explicit closes keep the change small. A test should check that both cursors end up closed on the empty-row path, the normal path and the exception path.